In the offers list, tapping the rows below the offers (the list footers) tries to open a job detail for an offer that does not exist, when it should do nothing. Only real offer rows should open the swipeable detail view. The screen also has to keep building against the current search-criteria and function model and against the text utility library, which has moved to a new package.

Today `onListItemClick` in `OffresFragment` treats every position above 0 as an offer and calls `ActivityJobDetail.start` with `position - 1`. Position 0 is the header, but the footer rows after the items also pass that test. A footer tap therefore hands an index at or past the end of `adapter.getItems()` to the detail activity, which probably fails when the pager is set to that page. The fix is to open the detail only when `position > 0 && position <= adapter.getCount()`. With one header row, positions 1 through `getCount()` are exactly the items. I could instead look up the row through the `ListView`'s wrapping adapter and check its type, but the header offset is already hard-coded here, so a plain bound is simpler and fits the existing comment. For an empty list, any click is now ignored.

In the same place I am bringing the tracking code in line with the model. The place now comes from `getCriteria().getLocation()`, not `firstPlace()`. The function id now comes from `getFunctionId()`, which `SearchExtendedFragment` already uses. The `StringChecks` import moves to `lib.common.text.util`. A test should check that tapping the header and every footer row starts no activity, that the first and last offer rows open the right index, and that the "liste" tracking still sends the place and function values.